The input callback and the TLS hello-extension builder in this class depend on small in-project helpers: a `pointer.positionChange` function and `tls.NamedCurves` and `tls.PointFormats` tables. These duplicate APIs already provided by Compose and Ktor. Keeping parallel copies risks drift, because the curves and point formats we advertise could diverge from what the Ktor TLS layer actually supports. The wanted outcome is that this code uses the library APIs directly, with the same observable behaviour. Vertical drag offsets passed to the callback must stay the same, and the extension records must keep their current byte layout.

Today the pointer callback computes its offset with `positionChange(receiver, false).y` from a local `pointer` package, hands it to the continuation, then consumes the change. Compose already exposes `positionChange()` as an extension on `PointerInputChange`, and that type is already imported here under the alias `PointerScope`. I'll switch to `receiver.positionChange().y`. The order of operations stays the same, so the delta is still read before `receiver.consume()` runs. I believe the explicit `false` argument corresponds to the library's default of not ignoring consumption, but I still need to confirm that.

The TLS part builds the supported-curves and point-formats extensions by iterating `NamedCurves.all` and `PointFormats.all` from a local `tls` package. It writes each curve's `wireIdentifier` as a short and each format's `value` as a byte. Ktor's `io.ktor.network.tls.extensions` package already provides `SupportedNamedCurves` and `SupportedPointFormats`, and each element carries a `code`. Using those lists ties what we advertise to what Ktor defines. I'm deliberately leaving `tls.SignatureSchemes` alone for now, because the signature-record path is a separate concern. I need to confirm that the `code` types line up with `writeShort` and `writeByte` as the old fields presumably did. If they don't, the calls won't compile or will need a conversion.

The record framing stays as it is. The curves record still writes the extension length as `2 + length` followed by the list length. The point-formats record still writes type `11`, then `size + 1`, then a single count byte, then one byte per format. The existing comments about the 16382-curve ceiling and the single-byte count still hold. The only difference is that the lists now come from Ktor, so their sizes may differ from the old tables, and that difference is exactly what we want to surface.

Once the usages move over, the local `pointer` and `tls` helpers for curves and point formats may become unused elsewhere. I'll check for other callers before considering removal. For tests, I want to pin down three things. The callback receives the y component of the position delta, and the change is consumed only afterwards. The curves extension bytes equal the header followed by each Ktor curve code in order. The point-formats extension has a count byte equal to the list size and a length one greater.